After an add-AIU order completes, the observer builds its loader-closing callback from a generic multi-target adapter. That adapter is selected by a bare numeric case, 9, which does not say what happens when the loader closes. The behaviour should be readable in the observer itself. When the loader closes, the progress dialog should hide and the purchase confirmation should show. The confirmation names the first purchased item and gives the count of non-fuel items from the order summary. This makes the flow easier to follow and change.

Today the observer refreshes the current pump session from preferences and hides the confirm-purchase widget. It then creates a `MultiTargetAdapter` with `this` and the literal 9. That adapter goes to either the Visa success view or `hideProgressDialog` with the session's two success text lines. Both paths get the same adapter. What the adapter does for case 9 is unclear from this file. Anyone reading the observer has to go somewhere else to learn what runs when the loader closes.

I want to replace it with an inline `LoaderComponent.LoaderClosingInterface` lambda that captures `pumpAndPayActivity`. The lambda calls `hideProgressDialog()`. It then gets the order summary through `PumpAndPayActivity.getOrderSummary` and passes two values to `PumpAndPayActivity.showPurchaseConfirmation`. The first is the name of element 0 of `getPurchasedItems(getPurchasedItemsKey(...))`. The second is `getPurchasedItemCountWithoutFuel(getPurchasedCountKey(...))`. I am choosing a local lambda over keeping the indexed adapter because the indexed adapter hides the behaviour behind a switch number.

Edge case: `.get(0)` assumes at least one purchased item exists. I'll note that precondition in a comment rather than add a guard I can't justify. The order summary could also be null, which still needs a look. The variable name stays `multiTargetAdapter`, so the two existing call sites below need no change. Other files probably have to expose the static accessors I call: `getOrderSummary`, `getPurchasedItemsKey`, `getPurchasedCountKey` and `showPurchaseConfirmation`. I also need to check whether case 9 of `MultiTargetAdapter` is still used anywhere before removing it. A test should close the loader on both the Visa and non-Visa paths. It should check that the progress dialog hides and that the confirmation gets the first item's name and the non-fuel count.